The shelf tests' shared setup and teardown do not act the way the app is really used. The home screen is forced onto the bookshelf tab through a saved preference, so tests can start tapping rows before the player and downloader services are bound. Teardown forgets the app's database and play-list repository without closing the open database connection, so state can carry from one test to the next. Upcoming download and player-page tests depend on both services being ready and on each test starting clean. The shelf should open the way a user opens it, and each test should end fully closed down.

Right now `startShelf` writes 2 into `sp_change_fragment_index` before building `MainActivity`, relying on the startup path that reads that index and reopens the tab a language restart left behind. That path exists to recover after a restart, not to open the shelf as a user would, and nothing in it waits for services. Once the activity is set up, the test goes straight to the fragment manager. The new download tests call `PlayListManager.getInstance().getDownloadController()` and expect the player to be bound. If either is still null when a row is tapped, the test ends up checking a race instead of the feature.

So I want the shelf opened the way a user opens it. I'll start the activity normally, wait until both `getDownloadController()` and `getPlayer()` are non-null, and then click the bookshelf entry in the `DrawerLeftView` (`R.id.drawer_view`). That entry is child index 2. After the click, one more `waitUntil(() -> true)` should let the posted fragment transaction run before I search the fragments for `HomeBookshelfFragment`. This also means the test no longer needs `PreferenceUtils`. I could have kept the preference and only added the wait. But the restart-index logic in `MainActivity` is being reworked at the same time (restored tabs are removed, and the saved index becomes `currentIndex`), so staying off that path keeps the shelf tests apart from it.

Teardown today sets the static `DatabaseHolder.database` and `PlayListRepository.instance` to null through plain reflection. That drops the references, but the `SQLiteDatabase` inside the holder stays open. The next test then opens a fresh one while the old handle is still alive, which can leak handles or carry rows across tests. Before clearing the statics I'll read the holder's `db` field and close it. Robolectric's `ReflectionHelpers` makes the field access and the static resets short, and the method no longer has to declare `ReflectiveOperationException`. One edge case needs checking: if a test never touched the database, `DatabaseHolder.getDatabase()` probably creates one just so it can be closed. That costs little, but I should confirm it cannot throw when nothing has been opened yet.

The tests should pin down three things. Each shelf test starts with both services bound and the bookshelf fragment found through the drawer. The paused-download and player-page download tests can rely on that. A second test in the same run sees no books or play list left over from the first. The existing play tests should keep passing once the setup goes through the drawer.